The compatibility report test for an expired ticket only checks that the "Blocker start from details" message appears. It never shows that the expired ticket really blocks submission. The test should fill in the rest of the form and confirm that "Submit report" stays disabled, so the ticket is the sole reason.

Right now the test launches the capture screen, waits for "Blocker start from details", and asserts that the text is present. That proves the blocker is displayed, not that it has any effect. With an empty form, Submit report would probably be disabled anyway because of missing fields, so checking the button at that point would prove nothing. I want to remove every other reason the button could be off. I fill in "What happened" with setText and accept both confirmations with acceptBoth. Then I assert that the "Submit report" node's semantics config contains SemanticsProperties Disabled. That pins down the behaviour that matters: a complete form with an expired ticket still cannot be submitted.

The text assertion becomes redundant, because the await already requires the blocker text. This file now needs SemanticsProperties imported. The other test file adds that import separately, but that does not cover this one. The finally block that resets the PerformanceMonitor loading state stays unchanged.